Parsed feed items come out wrong. Descriptions are never filled in. Text that the parser receives in pieces can also lose the spaces where the pieces join, which glues words together. Each item should get its description, and field text should keep its inner spacing.

In endElement, the second branch tests localName against "headline" again. The first branch already catches "headline", so the setDesc branch can never run. That second test should match "description" instead. The other problem is in characters. SAX can deliver one text node in several chunks. The current code appends each chunk to currentValue and trims the whole accumulated string every time. When a chunk ends with a space, that space is dropped before the next chunk arrives, so "foo " + "bar" turns into "foobar".

I'd leave characters to do nothing but accumulate, and trim once in endElement before the value is used. That strips only the leading and trailing whitespace of the whole element text, which is what the per-chunk trim was trying to do. A test should feed a description with interior spaces split across character callbacks. It should check that the value reaches setDesc, that the spaces survive, and that the title still comes from headline.